ECUs with three-part names such as "EMS_DELPHI_K" or "ABS_BOSCH_CAN" get none of the session handling that two-part names like "ABS_CAN" get when a connection opens or closes. Their special start and end requests are never sent, so those modules may not enter or leave the expected diagnostic session. Three-part names should be treated the same way as two-part ones. Separately, computing the positive-response prefix for a request whose first hex digit plus four is above 9 gives a wrong result, for example "8502" should give "C502".

In each of the four places in DiagConnHelper that open or close a connection, the ECU name is split into parts. Only a two-part result sets systemName and systemType. After that come checks such as systemName containing "ABS" with systemType "CAN", which sends "1001" or "1003", and "EPS" with "K", which sends "8112F18105". A name with three parts falls through the split untouched, so systemName and systemType keep whatever they started as. Probably that matches nothing, and the session request is silently skipped. Since the later checks use contains() on systemName, I can rebuild it from the first two parts joined with "_" and take the third part as systemType. Then "ABS_BOSCH_CAN" yields "ABS_BOSCH" and "CAN", and the existing conditions work unchanged.

I could make this generic: use the last part as the type and join the rest for any length. I would rather add an explicit length-3 branch next to the existing one in all four spots. That leaves one- and four-plus-part names behaving exactly as they do today and keeps the code shape consistent. A null split still skips both branches.

The positive-response helper in StringUtils also needs fixing. It parses the first character as decimal and adds 0x04 as an int, so "8502" turns into "12502" and a hex letter throws. It should parse the digit as hex and print the sum back as uppercase hex. The test should script a VCI for "EMS_DELPHI_K" and "ABS_BOSCH_CAN" with queued answers, call initConn, endOfConn, initConnSpecial and endOfConnSpecial, and then check which queued answer comes next. That proves each request was actually sent. It should also assert that "8502" maps to "C502".